The composable slot lambdas and the code that receives them are typed against `SuspendFunction3`. They are three-argument content lambdas invoked with a Composer, not suspending functions. They should be typed as ordinary Kotlin three-argument functions so the code reads correctly and interoperates with Kotlin/Compose callers.

In the branch of `EventDispatchFunction` that treats `scope` as an `AnalyticsTracker`, `secondState` is cast to `SuspendFunction3` and held in `suspendFn`. At the same time, the lambda classes that fill this role (`ContentLambda28`, `ScaffoldSlotLambda`, `ComposeLambdaSwitch`, `SegmentedItem` and the others) are being moved from `SuspendFunction3` to Kotlin's `kotlin.jvm.functions.Function3`. Because of that, this cast has to change to `Function3` too. Otherwise it would probably throw `ClassCastException` once those instances arrive here. The fix is to import `Function3` and use it in the cast.

I'm keeping the local variable name `suspendFn` as it is. This is a type change only, and renaming would add churn. The parameters in `ModifierFactory2.withPlacement`, `ComposeLambdaWrapper6` and `ContentBlockInvoker` also move to `Function3`. Any remaining `SuspendFunction3` references elsewhere still need a look. A test should drive this dispatch branch with a real `Function3` content lambda and check that the cast succeeds and the lambda is invoked.